The activities and fragments don't agree on how they're wired for Hilt injection. Some, like WithDrawActivity, extend BaseActivity directly under a plain @AndroidEntryPoint. Others already extend their generated Hilt_ class. Their observeViewModel also still returns a nullable BaseViewModel. Every screen should be set up the same way so injection and the base-class contract stay consistent.

WithDrawActivity currently carries a bare @AndroidEntryPoint and extends BaseActivity itself, leaving the Hilt Gradle plugin to rewrite the superclass by bytecode transformation. LoginActivity and StaffPersonListFragment already extend Hilt_LoginActivity and Hilt_StaffPersonListFragment, but their annotations never name a base. Without the plugin's superclass rewriting, the processor needs the base class stated explicitly. So I give the annotation BaseActivity::class (or BaseFragment::class) and extend the generated Hilt_ class directly. That is the form that doesn't depend on the transform, and it keeps every screen uniform. Keeping the bare annotation on some screens would leave two styles in use.

I also narrow observeViewModel to return a non-null BaseViewModel. WithDrawActivity always returns its viewModel, so nothing there can return null. Kotlin allows the non-null override whether BaseActivity declares the return as nullable or not, but callers in the base class probably still need a look. Across the other screens, added imports for BaseActivity or BaseFragment are needed where the annotation references them. A build that compiles every Hilt_ class, plus a launch of WithDrawActivity that gets its viewModel injected, would confirm the wiring.